Two parts of cloud sync fail quietly. When a user created on another device syncs down, this device has no local row for that user, so the update from the cloud has nothing to write to and the user never shows up here. Separately, a support-log request from the cloud is never answered: the request read does nothing when the remote-log flag is already taken, and the service that calls it takes that flag first. Both should work. A user new to this device should appear locally with the cloud's username and role, and a pending support-log request should be read and answered.

In the user branch of the per-table sync, a non-delete operation queries `tableName` for documents whose `id` matches `itemId`. It hands the snapshot to `CloudDataSyncRepositoryExternalSyntheticLambda18` wrapped around `CloudDataSyncRepositoryExternalSyntheticLambda157`. That path updates the user's existing local row. If the user was made on another device, there is no row to update, so the cloud data is dropped. `getRemoteLogRequest` does a `compareAndSet(false, true)` on `AppData.isRemoteLogInProgress` before reading `REMOTE_LOG_REQUEST/<deviceId>`. Its caller, `OnlineSystemServiceForegroundTask` 1, has already set that flag, so the compare fails and the read never happens.

For the remote log, I remove the guard from `getRemoteLogRequest` and record in its doc comment that the caller owns the flag. Keeping the guard in both places is what causes the failure. Claiming the flag once, in the caller, is simpler than passing ownership down. The success and failure listeners (`Lambda26` case 7 and `Lambda13` case 19) stay as they are. I should still check that the flag is released on the answer path and on failure, as before.

For users, I keep the existing Lambda18/157 chain as the writer and call its `onSuccess` myself from a new success listener. Before that call, if `userService.getUser(itemId)` returns null, I insert a `User` for each document in the snapshot. The insert uses `itemId`, the document's `username`, an empty string, and `roleCode` parsed through `toString().toInt()`, since the stored type may be a number or a string. The remaining fields take the values the constructor expects for a fresh row. The update then fills in the rest. I chose this over rewriting Lambda157 as an upsert because the update logic stays in one place. `getUser` has to become nullable in `UserServiceImpl` for the null check to mean anything. The query filters on `id`, so it should return at most one document. An empty snapshot inserts nothing and falls through to the update as before. A missing `username` or `roleCode` would throw, so the cloud documents must carry both.

Tests should cover both fixes. First, queue a user operation for an id that has no local row while the cloud holds that user, then check that after sync the local user exists with the cloud's username and role. Second, with `isRemoteLogInProgress` held as the caller would hold it and a request document present, check that the request is read and answered.